The QChatStarTest sign-in helper breaks because app code used during sign-in expects the app-wide context that MainApplication normally provides. The test runs under a plain application, so that context is missing. The tests should sign in and run the same way the app does.

The signIn helper in QChatStarTest builds a token interceptor that adds auth_token to each request's query parameters. It then sets up the Retrofit client used to call the qchat endpoints. Something on that path, probably StatusInterceptor or the signed-parameter code, reads a static app context from AppContextHolder. In the running app, MainApplication fills that in at startup. Under Robolectric the test's application is a plain one and never sets it, so the read comes back null. I want to confirm which caller depends on it.

I could configure a custom test application class that mirrors MainApplication. That pulls in all of MainApplication's startup work, though, and all I need is the one field. So at the start of signIn I set AppContextHolder.context to RuntimeEnvironment.getApplication(), with a comment saying why. Because this happens before any interceptor or client is built, every request sees a non-null context. A test should check that signing in and creating or fetching a star now succeeds without a null-context failure.